In the chat list, a plain incoming or outgoing text message with no internal links can behave wrongly when touched, probably because a recycled row still carries touch handling left over from an earlier message that had links. Touches on such messages should act like touches on ordinary text.

ChatAdapter binds incoming and outgoing text rows in much the same way. It calls findInternalUris on the message text. When links are found, it builds a SpannableString and, probably, attaches a touch listener so the link spans respond. When no links are found, it only sets the text. RecyclerView reuses view holders, so a txtIncomingChat or txtOutgoingChat that once showed a linked message keeps its touch listener. That listener then reacts to taps on plain text, or blocks the row's normal long-press and click handling.

The fix is to clear the listener with setOnTouchListener(null) in the empty-links branch for both directions. I could instead clear it once before the branch, but resetting it in the branch that leaves it unused keeps each path self-contained. I still need to check whether a movement method or other state is also set in the link branch and should be reset there too. A test should bind a linked message and then a plain one to the same holder, and confirm the view has no touch listener and long-press still works.